When the keyboard handler gets its "show keyboard" message, it focuses and opens the soft keyboard on the wrong field. It should open it on the picture-text input, so text typed there goes where the user expects and the keyboard has a real target.

Today, message 1 in KeyboardHandler makes view.inputEdit focusable in touch mode and focusable, requests focus on it, and passes it to inputManager.showSoftInput. The comment explains that order: the field has to be focusable in touch mode before focus is requested, or the keyboard has no target. The problem is the target itself. The text entry the user is meant to type into is probably the picture-text field, so the keyboard attaches to inputEdit, not the field that is on screen.

I'll keep the same four steps and their order and point them all at view.inputPicText. The view has to expose inputPicText, so that needs checking in the view class. Case 2 checks inputManager.isActive(); what it then does, and any hide call that names inputEdit, still needs a look so the field that gets focus and the field that is hidden match. A test should check that after message 1, inputPicText has focus and is the view passed to showSoftInput.